ProtoMessage refers to members of ProtoDescriptors by names that the descriptor holder probably no longer provides: getRegistry, protoMessageDescriptor and protoMessageAccessorTable. It should load and return its own descriptor and accessor table again, like the other message classes being updated alongside it.

Right now ProtoMessage's static block calls ProtoDescriptors.getRegistry() and then initialize(). Its getDescriptor() and q() return protoMessageDescriptor and protoMessageAccessorTable. The sibling classes are moving to one naming scheme on the holder: a getDescriptor() call, an initialize() call, and indexed statics such as messageDescriptorN and messageAccessorTableN. So the old names here probably no longer resolve. I am keeping the static block's existing order, the loader call first and initialize() second, because the comment says both run once at class load in that order. I am only swapping getRegistry() for getDescriptor() and not reworking the setup.

The delicate part is choosing the index. Snapshot uses 14, Limits2 uses 11 and Config2 uses 7, so ProtoMessage should get 13. I still need to confirm in the holder that slot 13 really belongs to ProtoMessage's message type and not to a neighbour. A test should load the class without error. It should then check that getDescriptor() returns a descriptor whose name matches ProtoMessage, and that q() returns the accessor table built for that same descriptor. A getSourceList() round-trip through the table would also catch a wrong slot.